Logging in from the splash screen still puts the user's password into the request URL as the logpwd query parameter. Other password-handling screens are moving it out of the URL. The splash-screen auto-login should do the same, so the password no longer travels in the address and the screens behave consistently.

Right now `login` builds one URL for api/Account/LoginForGetPush. That URL holds loginuser, logpwd, token and plattype, and loginuser, logpwd and token are each run through `encodeParam`. URLs tend to end up in logs and histories, so I want logpwd out of the path. The login, register, reset and push-receiver code is being changed the same way: the password goes into a raw `Map` passed alongside the path. I'll follow that pattern here rather than invent a different one. loginuser, token and plattype stay in the query string exactly as they are.

`HashMap` is already imported here, so only `java.util.Map` is new. I'm calling `ApiClient.get(path, params)`. I still need to confirm that this two-argument overload exists and how it sends the map. The password no longer goes through `encodeParam`, so I also have to check that ApiClient encodes map values itself. A test should pin down three things: the outgoing URL contains no logpwd, the password arrives in the params unchanged, and a password with characters like &, + or spaces still logs in successfully.